The observer adapters that wrap a lambda as a LiveData Observer and also implement FunctionAdapter override functionDelegate as a Kotlin property. That form does not fit how FunctionAdapter exposes the delegate, so the build needs it implemented as a getter function. Equality and hashing must still follow the wrapped function.

Today StaticPageCommonWebViewFragmentObserver overrides functionDelegate as a val backed by the wrapped function. It compares equal to any Observer that is also a FunctionAdapter with the same delegate, and it hashes on that delegate. The trouble is in the override form, not the logic. FunctionAdapter is a Java-side interface, so the member to implement is probably getFunctionDelegate(), and a Kotlin val override does not line up with it. I am rewriting it as an explicit override of getFunctionDelegate() that returns function, and equals and hashCode now call that getter.

The same pattern sits in several other adapters: the events, betslip and generic function observers. They need the identical switch. Their remaining calls that read other.functionDelegate as a property can stay, because property syntax on a Java getter still compiles. A test should check that two wrappers around one lambda are equal and share a hashCode, and that wrappers around different lambdas are not equal, so that removeObserver with a fresh wrapper still works.